The HTTP interceptor misbehaves in three ways. It crashes with a NullPointerException when a response has no Content-Type header. Its failure and token-invalid handling reads a request URL from a field that all calls share, so under concurrent calls the logs and the "index.php/" check can act on another request's URL. And rebuilt response bodies report a length counted in characters rather than bytes, which is wrong for non-ASCII content such as Chinese text. Each request should be handled using its own URL, responses without a Content-Type should pass through unchanged, and content lengths should be accurate.

Right now intercept calls response.header("Content-Type").contains(...) twice. That call throws as soon as a server omits the header. I'll read the header into a local once. When it is null, I return the response untouched, the same as for PDF and image responses, because check reads the whole body as text and I can't assume an untyped body is text. The other option is to send null through check, but that risks mangling binary payloads.

The URL problem comes from printRequestInfo. It writes requestUrl into an instance field, and the interceptor is shared across calls, so the field only holds whichever request was printed last. The failure logs in intercept and the 6011 branch in check, which decides between just reporting and calling the invalid listener with false, may read that field. I'll declare a local requestUrl from request.url() in both intercept and the 6011 case. The local shadows the field, so the code below it picks up the correct value with no further edits. I'm keeping the field and its assignment in printRequestInfo, because the GET logging still uses it. I'll update the comment there so it says per-call code no longer depends on the field. Removing the field outright would be cleaner, but it would take a look at every other place that reads it first.

In the body rebuild, content.length() counts UTF-16 chars, while ByteArrayInputStream streams content.getBytes(). For multi-byte text the declared content length comes out too small, and consumers may truncate the body. I'll compute the byte array once and use its length. Tests should cover three things: a response with no Content-Type passes through untouched; a rebuilt body that contains Chinese characters reports its byte count; and two concurrent calls each log and check against their own URLs.